The billing parser classes, AvailableBudgetPlansParser among them, are written against opaque names such as c_2, e_2, l_2, a method d, a field r and a helper w.d.v. Nobody can tell what they do without chasing those symbols. They should read plainly, with a JSON object, a callable function reference and a parameter null check, and behave exactly as they do now.

Right now AvailableBudgetPlansParser extends e_2 and implements l_2. Its super call passes an arity, the receiver, BillingResponseParser.class, a method name and a signature, so it is plainly a one-argument function reference. The parser overrides d(Object), null-checks the string through w.d.v, and casts the inherited field r to BillingResponseParser. It then builds a c_2 from the response and hands the whole object to SelectedPlan.fromJson. Any exception there falls back to the generic Failure. Nothing is broken. The problem is readability. I'll use the real types, FunctionReferenceImpl, Function1 and JsonObject, rename d to invoke and r to receiver, and route the check through Preconditions.checkNotNullParameter.

I'm not adding a wrapper or reworking the parsers, because the shape is fine. Only the names are obscure. The same rename has to land in every sibling parser in app.billing3 at once so they all compile against the same types. Those are ElneLioEligibilityParser, ViewBillDataUrlParser, AvgBillParser, SetElneLioParser and EnrollLevelPayParser, with x becoming optString. Whatever calls these through l_2.d probably needs a look so it calls invoke instead. A test should pin down three things: valid JSON reaches SelectedPlan.fromJson, malformed JSON still yields the generic Failure, and a null argument is rejected.